The anime and manga catalogue tabs in the bottom navigation open to a blank screen. Their catalogue screen was not in the build, so the tab screen factory falls back to an empty fragment for them. Now that the catalogue screen is part of the build, both tabs should show it: the anime tab the anime titles and the manga tab the manga titles, each tied to its own root page. Users should be able to browse and search the catalogue from these tabs and open a title's page from the list.

Today the creator switches on the screen id. Cases 3 and 5, the catalogue tabs, exist only as comments waiting for CatalogFragment to join the build, and its import is commented out as well. Their ids fall into the default branch. There, a guard returns a bare Fragment for any screenId from 0 through 5, so those two tabs render nothing. Ids outside that range go on to a SettingsFragment built with the rootPage argument.

CatalogFragment now builds, so I can enable the import and the two cases as they were already written. Both cases go through CatalogFragment.screenFactory.createTitleScreen, one with TitleType.ANIME and one with TitleType.MANGA, and pass the rootPage. I keep the shared factory instead of building the fragment inline the way the other cases do. The only difference between the two tabs is the TitleType, and the factory is probably what sets the fragment's rootPage and titleType arguments under the names its delegates expect. Duplicating that here would risk getting the argument keys wrong. Each case keeps the same checkNotNullParameter calls on rootPage and navEntry as its neighbours.

With 3 and 5 handled, the empty-fragment guard in the default branch has no remaining purpose, so I drop it. I should first check that no other id from 0 to 5 was relying on it. Cases 2 and the one just above 3 are explicit. Any id in that range without its own case would now get a SettingsFragment instead of an empty screen, and I need to confirm that no such id is in use. The bare Fragment may have been the only use of the Fragment import, so that import might need removing too.

A test should drive the real activity: select the anime item in the bottom navigation, then check that the visible root tab's child fragment is a CatalogFragment and that its list fills with the site's titles. Typing a query should narrow the list to the matching title, and clicking a row should push a title page onto the tab's child fragment manager. A similar check on the manga tab would confirm that it gets TitleType.MANGA and not the anime list.